MRAID ads should appear in a section's feed like other ads, but the MRAID ad view is out of step with the project. Its click reporting goes through an older call with extra ad and tag arguments, and it pulls colour and display helpers from the wrong places. Its clicks should be reported the same way as other ads' clicks.

Right now `MraidAdView.sendClickTracking` calls `AdActions.trackClicks` with four arguments: the item's click-tracking URLs, its `flintAd`, its `dfpNativeCustomTemplateAd` and a hard-coded "celtraTag" label. The other ad views use `AdTracking.trackClick(clickTrackingUrls, ad)` from `flipboard.service`. The view also imports `ContextColors` and `DisplayUtils` from `extensions`, and those helpers probably now live under `util` and `utils`. I switch the click call to `trackClick(contentItem.clickTrackingUrls, contentItem.flintAd)` and point the two helper imports at their current packages. This drops the DFP template ad and the "celtraTag" label from click reporting. I still need to check that nothing downstream depended on them.

I could rename every `AdActions` reference in the class. Instead I import `AdTracking` under the alias `AdActions`, so the rest of the view stays as it is. In `AdButtonGroup`, `trackClick` takes a nullable ad, so a missing `flintAd` is probably fine, but I should confirm that. The feed needs matching work: `SectionFeedView` must build `MraidAdView` in code for "mraid" items and bind it without overriding its click handling. A test should tap a bound MRAID ad and check that its click-tracking URLs are reported once, along with its `flintAd`.